Four movement bugs need fixing. The last upward step of a stomp bounce is lost when the bounce ends. Stage 3's falling block goes inactive as soon as the view passes its left side plus 256 instead of its right edge plus 256. A player riding a floor to the right walks through a slope rising to the left. A fireball rising right off a slope fails to hop onto the block beyond. Each should behave as the stage layout implies.

The stomp bounce branch, taken when co_my.c1 exceeds 2, sets con to 100 and jump type 4, then adds vy/10 to co_my.y. The rest of the routine works on the local my_y, which is probably written back into co_my.y later, so that final step is overwritten and lost. Advancing my_y instead keeps it. A test should set con 110, c1 2, vy -160 and expect con 100 with y sixteen pixels higher after one frame. In the falling block setup (case 1000), the comment and the value describe the right edge plus 256, but the value goes into c4 rather than active_x2. The activity check probably reads active_x2, so it has to go there. A test puts the view at 1984, which is past x plus 256 but short of the right edge plus 256, and expects the block still to fall.

For a rider carried right by a floor, the push-back check tests chip 18. The slope that should stop a rider moving right is the one rising to the left, which is chip 19, so the test should use 19, alongside codes of 20 and up. In the fireball's rightward slope hop, getChipCodePixel is called with layer 0. The map cells that shape the terrain sit on layer 1, so the hop never fires. Reading layer 1 fixes it. Tests should pin the rider's snapped x at 85*32-16, and the fireball's x of 950 and y of 1188 after one frame.